Countdown timers across the activities each hard-code their duration and tick interval, written in several styles (90000, 90 * 1000, 1000 * 90, 31000). The inventory screen's page and button timers should use the same shared timing values as the other screens, so the timeouts can be tuned in one place and stay consistent.

In InventoryActivity, page_timer counts down 90000 ms and closes the page. btn_timer counts down 31000 ms and dismisses the release dialog. Both tick every 1000 ms. The other screens repeat the same numbers in their own forms, so changing a timeout means hunting through every activity. I'm moving them onto shared values in Constant: a 90-second duration, a 60-second duration, a 30-second duration and a common tick interval. The inventory timers become two more uses of those values. A local field in each class would keep the scattering, so I'm not doing that.

The 31000 is the main edge case. It is padded one second so the first tick shows 30 rather than 29. ManagerActivity's comment shows the same trick for 61 s. The shared 30-second value must keep that padding, or btn_timer's label changes. InventoryActivity probably already imports utils.Constant, but that still needs a check. A test should confirm the durations stay 90000 and 31000 ms and the tick stays 1000 ms.